Notifications that are held back while notification permission is missing never reach the user. Even after they grant the permission in the prompt, the held notifications stay stuck. Once permission is granted, every held notification should appear in the order it arrived. If permission is refused, they should stay held.

Today PushManager keeps held-back notifications in pendingNotifications. PendingNotificationsObserver watches that list, and when it turns non-empty it asks for notification permission. It does this by passing a PermissionBaseFragment wrapping PushManager.INSTANCE, and nothing in PushManager acts on the answer, so the held items never get posted. I want the observer to hand the boolean result straight back to PushManager through a small public method.

On a grant, I take the held list and swap in an empty list using a compareAndSet loop, not a plain read followed by a set. That way a notification appended concurrently is either included in my snapshot or survives for the next round, and it is never dropped or posted twice. I then post each entry, oldest first, through the existing showNotification call. On a refusal I return early and leave the list untouched. A test should check three things: a refusal keeps the list intact, a grant posts items in order and empties the list, and an item added during the swap is not lost.